The dialog that lets a user pick an image source for a slot has misleading names. Its click handlers are called horizontal and vertical even though they open the gallery and the screenshot picker, and its slot field has an unclear name. Clearer names would make the code easier to maintain.

In the dialog, the gallery row (ll_gallery) calls onClickHorizontal and the screenshot row (ll_screenshot) calls onClickVertical. The field that holds the target slot is called imageViewVal. None of these names say what the code does. I want the handlers to be onClickGallery and onClickScreenshot, and the field to be slot, with the class comment changed to match. The request-code arithmetic does not change: slot + 10 for the gallery and slot + 20 for screenshots, which the activity decodes in onActivityResult. So this is a rename only.

The view binder calls the handlers by name, so it has to change along with the dialog. The target method calls need the new names, or the build breaks, and the "method '...'" description strings in findRequiredView should change to match. I should search for any other callers of the old method names. A quick manual check is enough to confirm the change: tapping each row should still launch the right picker with the same request codes.